The sync-seeking extractor keeps its own scratch-buffer and holder types for the frame-header read and the seek state, while the rest of the media code, including the shared FLAC frame-header check, works on the common parsable byte array. Because the types do not line up, the extractor cannot hand its header bytes and seek state to that check. It should use the same buffer and value types, with seeking behaving exactly as it does now.

Today the extractor holds its seek state in a LongHolder built with 2. During a read it takes two header bytes and compares them as a 16-bit value against syncWord. On a match it copies them into a 16-byte ScratchBuffer, reads up to 14 more bytes through SharedUtils.readFully, and sets the buffer's limit from what that call returns. The shared header check in v_2.B takes a ParsableByteArray, the TrackInfo, the sync word and a CounterValue whose value it fills with the frame's first sample number. That helper reads through the array's position, so the extractor has to supply exactly those types. I could convert at the call site, copying the scratch bytes into a new array and moving the long back and forth. That adds a copy and keeps two parallel buffer types alive, so I would rather move the field and the local straight to CounterValue and ParsableByteArray and drop the old imports.

The logic stays the same. The initial value 2, the 16-byte capacity, the two-byte copy and the limit taken from readFully all carry over. I still need to check that the remaining accessors and the cast of data to byte[] work the same on the new type, and probably that the limit counts the two copied sync bytes. Tests should cover a matching header, a sync-word mismatch, and a short read near the end of the stream, where the limit is smaller than the header may need.